The loading screen never frees what it creates itself: the stage and the four splash textures (the two logos and the progress slider's back and front). Those textures do not come from the asset manager, so they leak after loading finishes. Leaving the screen should release them.

LoadingScreen builds a Stage and four Images, aGlogo, gamelogo, sliderBack and sliderFront, from textures it probably loads directly rather than through the asset manager. Nothing releases them: hide is empty, and there is no dispose override. I plan to override dispose and have it free each texture and then the stage. I use dispose rather than hide because hide can run without the screen being destroyed. I get each texture back through the image's drawable instead of keeping four extra fields. That means casting to TextureRegionDrawable, which holds only if each Image was built from a Texture or a region, so I need to check how they are built.

libGDX's Game does not call Screen.dispose by itself. I still need to look at whatever switches away from the loading screen and make sure it calls dispose exactly once, since disposing twice would fail. A test should check that after dispose all four textures and the stage are released, and that no asset-manager-owned texture is disposed.